The four file stores for process reports, dossier documents, process resources and messaging attachments are copies of one another. Each has the same logic for locating a file in the account's folder, writing data under a random name and deleting by name or path. They differ only in the subfolder name under ess/<account id>/. A fix or behaviour change in one has to be made by hand in all four, and they can drift apart. The wanted outcome is one shared implementation, with each store giving only its subfolder. Directory layout and behaviour stay the same.

Today ProcessReportFileStore keeps its own Context and a SUBDIR_NAME constant of "ProcessReports". It builds the directory as filesDir/ess/<account id>/ProcessReports. It offers getFile, storeData and delete. storeData creates the directory if needed, throws IOException if mkdirs fails, writes the bytes to a UUID-named file and closes the stream in a finally block. delete returns false for a null or empty key, strips any path down to the file name and deletes only inside the account folder. The dossier, process and messaging stores carry the same bodies word for word, apart from the folder name.

I will move that logic into one abstract base in the same package. It takes the Context and the subfolder name in a protected constructor. ProcessReportFileStore then extends it, keeps @Singleton and its @Inject constructor taking a Context, and passes "ProcessReports" up. I could instead use one concrete class with qualified bindings per kind. That would change the types callers inject, so subclasses keep every injection point and call site as it is. The public method signatures move unchanged into the base, so callers need no edits. The folder name must match exactly, or reports already on disk will not be found. The other three stores get the same treatment, and their javadocs lose the repeated layout detail.

A test should pin down several things for ProcessReportFileStore: the resolved directory still ends in ess/<id>/ProcessReports, storeData creates the folder and a file with the given bytes, and delete accepts an absolute path as well as a bare name. Delete also has to return false for a null, empty or missing key.